Several widget mappers have helper functions whose names say one thing while the functions do another. In the video player mapper, a function called "autoplay" really resolves whether a subscription is required. The same mismatch shows up in the Vimeo, YouTube and playlist mappers, and in the quote and banner-style mappers. Readers get misled, most of all in the video player, where real autoplay logic sits right next to it. Each name should say what the function returns.

In the video player mapper, resolveAutoplay returns forcedValues?.subscriptionRequired when that is non-null, and otherwise the DTO's isSubscriptionRequired. It has nothing to do with autoplay. That matters because the same mapping function also computes a real isAutoplay from isLive || isVideo, and startMuted depends on it. The KDoc and the inline comment at the call site repeat the wrong word, saying a "forced autoplay value" overrides the flag. I rename the function to resolveSubscriptionRequired and fix both comments. The behaviour stays exactly the same: same precedence, same nullable Boolean result.

The Vimeo and YouTube mappers have a copy of the same helper, so I rename those too and keep the naming consistent. The same clean-up covers the playlist mapper (getPlaylistAutoplay, and createPlaylistPath, which builds a section), the quote mapper (getQuoteText, which returns source) and LanvaRaMapper (extractAltText, which returns title). Apart from the private createPlaylistPath, these functions are public or internal, so tests or other callers probably use the old names and need a search. Existing tests should still pass after renaming: a forced value wins, and a null forced value falls back to the DTO flag.